Saving an organisation's workflow configuration more than once should keep a single record for that organisation, with the latest values. Today the per-org configs (workflow, SMS provider, ID profile, user config) are probably handled like entities with their own auto id, so a repeated save from the settings page risks adding a row instead of updating the existing one. Duplicates make lookups and the org config export ambiguous. The config exchange test should show that this no longer happens.

The config exchange test currently prepares only the OrgConfig of each org, setting an impersonation URL, and then exports the ORG_CONFIG section. It never touches the workflow configuration, so nothing shows what happens when that record is saved repeatedly. WorkflowConf, like the other per-org configs, is meant to exist once per org, keyed by orgId the way StripeConfig is, with updates going through OrgConfigInheritance.updateOrgConfig. That is why I am overriding getIdName to return "orgId" and isSimpleIdentifiable to return false on those entities, and why the SMS test now saves through SmsProvConfigService instead of inserting by hand with a BaseDao.

In the test I call OrgConfigInheritance.initConfigs() first, probably so that WorkflowConfService.getConfig has its inherited defaults ready. Then, for org 1, I read, set an archive e-mail address and save twice, once with "first@example.org" and once with "archive@example.org". The first save should insert and the second should update. I check the result with plain SQL on workflowconf filtered by orgid rather than by calling getConfig again, because a service read could quietly return one row and hide a duplicate. The test needs to pin down three things: there is exactly one row, it holds the second address, and there is no further row. I keep this inside the existing connection block so the org setup is shared and the export that follows sees the same data.